The data-access code calls Realm through unreadable one- and two-letter names such as `s`, `af`, `ae`, `c()`, `d()` and `a(...)`. Nobody can tell transactions, queries and deletions apart without guessing. It should be written against Realm's public API names, keeping the behaviour exactly as it is now, so the code can be read and maintained.

Today CollectDeleteCallback implements `s.a`, keeps an `af` results object, and inside `a(s realm)` calls `results.c()` before posting `CollectEvent(false, subjectId)` and logging. The other DAOs follow the same pattern: `c()`/`d()` wrap writes, `b(Class)` starts a query, and `a(...)` means several different things depending on the receiver. The names hide intent. Going by how they are used, they probably map to Realm.Transaction with execute, RealmResults.deleteAllFromRealm, beginTransaction and commitTransaction, where, equalTo, findAll and sort. I am renaming rather than restructuring, so event ordering, the empty-id and empty-results guards, and the one-transaction-per-tab seeding all stay as they are.

The rename has to happen in every caller at the same time: CollectDao, TabDao, SortTabConfirmCallback, and the test helpers that open transactions. Comments that mention `c()`/`d()` need updating too. Tests should confirm that removal still posts exactly one event carrying the subject id, and that tab ordering by "index" is unchanged.